The all-data library screen has fallen behind the shared fragment base and the renamed library list adapter. The base class now fetches a fragment's first page through a different hook than the one this screen overrides, and it refers to the adapter by its old name. As things stand it will not build, and if it did, its categories and first page would probably never load. The screen should plug into the base lifecycle the way the other list screens do, and keep showing the same list and cache behaviour it has today.

AllDataFragment extends BaseFragment and overrides three hooks, all protected final: getLayoutId returns R.layout.frg_all_data, initView wires the type and tab layouts, the rotate animations and the XListView, and initData calls loadClassify and then uses a cache entry only while it is younger than cacheTimeout, which is 60 * 1000 ms. The list is backed by UserLibraryAdapter, built from context and dataList. The adapter now goes by LibraryListAdapter, and the base fragment's first-load hook is now loadData, as BaseListFragment's doc comment describes (getLayoutId, initView, loadData). The newer circle and notice fragments follow that same pattern through BaseLoadingFragment. So the override of initData no longer matches anything. With @Override it fails to compile, and without it the load would silently never run.

I rename initData to loadData and leave its body alone: loadClassify first, then the cache check. I swap in LibraryListAdapter at the import, the field type and the constructor call, with the same (context, dataList) arguments, assuming the renamed class keeps that signature. That still needs a check. I also make the three overrides public final. Java allows widening an override's access, so this compiles whatever the base declares. I still need to confirm what BaseFragment declares now, because narrowing would not compile. I keep final so subclasses cannot reroute the lifecycle.

Other subclasses of BaseFragment that still override initData need the same rename. I also want to make sure nothing calls initData directly any more. A test should pin down three things. First, the base lifecycle invokes loadData exactly once on first display, so loadClassify runs once and does not run twice. Second, the cache is reused only inside the 60-second window. Third, getLayoutId still returns frg_all_data and the list view's adapter is a LibraryListAdapter over dataList.